When a template is saved, any item the user has partly erased reopens wrong. The erase mask that its saved JSON refers to is never written into the template folder. Saving and then reopening a template should bring back every item, erased edits included, exactly as the user left it.

Right now, inside the IO block, saving writes logo.json from `template.toJson()` and then a 300-pixel-wide PNG thumbnail. Nothing else gets written. An item's JSON can still name an erase image, and for an erased item that file probably isn't there when the template is loaded back. I'll write each mask next to logo.json, in the same IO block, as `erase_image_${tag}.png`. That name has to match exactly what the JSON gives. I still need to check the naming against the serializer instead of assuming it. I filter `drawView.items` on `isErased` with a non-null `eraseBitmap`, so an item flagged erased but with no bitmap is skipped rather than crashing. PNG keeps the alpha channel the mask depends on.

A reopen also seems to trip over a colour stored as the literal string "null", so the loader in ADrawView needs to treat that the same as no colour. The test should save a template, start MainActivity with the returned item as the `template_ITEM` extra, and assert that all three items come back in `drawView.items`.